The observer and click-listener classes that work against a host fragment or dialog copy their owner field into a local variable at the top of each callback. They then use that alias throughout, as with dialog in GiftResultObserver. This adds indirection and makes it less obvious that every read goes to the owning dialog's live state. The wish is for these callbacks to refer to the owner field directly, with identical behaviour: same lifecycle gating, same logging, same listener calls, same preference and label updates. This should hold across the gift, party and support observers.

GiftResultObserver.onChanged starts by assigning this.owner to a local named dialog. Every later access goes through that alias. Those accesses are the view-lifecycle check that casts to LifecycleRegistry, the giftSelectedUserLists logging, selectedGift.setTotalCounts, the static giftListener callback, and the showDiamond branch that writes and reads prefManager and sets diamondText. The alias adds nothing. owner is a final-looking field set once, so the local and the field always point to the same object.

The need is readability and consistency. The same pattern appears in SendGiftClickListener, PartyThemeObserver, JoinResponseObserver and SupportObserver, each with a local named dialog, fragment or fragment0. Going through this.owner, this.partyFragment or this.fragment everywhere makes it plain that the state being read and mutated belongs to the host. It also removes the names that hint at nothing. I could rename the locals to something clearer instead, but that keeps a redundant variable and the inconsistency between files. Using the field directly is the smallest change that removes the pattern.

The risk is semantic drift, so I have to keep every condition exactly as it is. The check stays on getCurrentState() == Lifecycle.State.RESUMED, still cast to LifecycleRegistry. The giftCount != null && giftListener != null guard stays. setTotalCounts still runs before the guard. The stored diamond value is written first, then parsed with Integer.parseInt, and the label is set only after the parse. That means a non-numeric value still throws into the catch after the preference is already stored, as the comment describes. The toast for a failed status stays the same text. Reading the field on each access and reading a snapshot are equivalent only if nothing reassigns owner during the callback. Because it is assigned once, this holds.

The same mechanical substitution is needed in the other listeners and observers. Examples are the multi-user send path's cost calculation and balance check in SendGiftClickListener, the theme unlock loop in PartyThemeObserver, the exit-seat handling in JoinResponseObserver, and the welcome-row reset in SupportObserver. Other files probably follow the same pattern and need a look. No signatures or public members change.

A test should pin behaviour, not structure. With the view lifecycle not RESUMED, nothing happens. With status true and a non-null count, setTotalCounts and onGiftsentSuccess receive the owner's selectedGift, giftCount, sendCount and giftSelectedUserLists. With showDiamond set and a numeric available_diamond, both the preference and diamondText get that value. With a non-numeric value, the preference is updated but the label is not. With status false, the "Gift not sent" toast path runs.